The recharge-type payment screen turns on WebView remote debugging for every build on Android 4.4 and later, including release builds that users install. Debugging should stay available to developers on debuggable builds but be off in production, so shipped apps don't expose their web content to inspection.

In initWebView, LxRechargeTypeActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else limits it, so any installed release build can have its payment web content inspected over a remote debugging connection. The fix is to keep the API-level guard and also require that the app is debuggable. I'll read that from getApplicationInfo().flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. One alternative is BuildConfig.DEBUG. I'm choosing the runtime flag because it follows the manifest's debuggable attribute as the build actually produced it, and it doesn't depend on which module's BuildConfig is imported here.

Non-debuggable builds simply never make the call. The rest of the WebSettings setup, such as setJavaScriptEnabled, stays as it is. Other WebViews in the project probably enable debugging the same way and are worth a look. A test should check that debugging is enabled when the flag is set on API 19+ and is never enabled when the flag is clear.